In Gender_Activity, both onClick and onTouch cast the result of getDimensionPixelSize to int when setting the avatar border margin. That method already returns an int, so the cast is redundant and adds lint noise. The code should read cleanly with unchanged behavior.

Both onClick and onTouch compute margin by calling getResources().getDimensionPixelSize(R.dimen._2sdp) and wrapping it in an int cast. getDimensionPixelSize is declared to return int, so the cast converts nothing. The 2sdp value that reaches margin, and the border it drives, come out identical either way. The only cost is that the IDE or lint flags it and readers may wonder whether a float is hiding there. I am dropping the cast in both places so the two handlers stay parallel.

I am not switching to getDimension, which does return a float. That would change rounding, and a cast there would really matter. I am also not hoisting the lookup into a field in onCreate, because that changes structure beyond the cleanup. There are no edge cases since the value is the same. A test would only need to confirm that the border width set on the touched avatar still equals the 2sdp pixel size.